The hourly widget breaks when the forecast has only a few hours of data. On the last page the start index can fall below zero, so the page never shows. It should list whatever hours exist from the first one. The daily widget has the same problem.

When endIndex reaches or passes the end of weatherEntity.getHourly().getData(), the code moves startIndex back by the overshoot, endIndex - (size - 1). This keeps a full page when there are enough items, as in the comment's example of 12 hours on pageIndex 2. With five hours or fewer, the overshoot is larger than startIndex. The subtraction then goes negative, and the loop starting at startIndex reads a negative index. I will clamp the result with Math.max(0, …) so that short lists start at 0. Special-casing small sizes elsewhere would add a second path for the same rule. DailyWidgetFactory computes startIndex the same way, so it gets the same clamp and a matching comment.

The clamp only fixes the lower bound. endIndex still points past the last item when the list is short, so I still need to check how the loop handles that. A test should cover sizes of 0, 1, 5 and 6 on the last page and confirm the start is never negative. It should also check that 12 items still give 6 to 10 on pageIndex 2.